The screen that builds the SQL export for the PC fails when any customer has no stored date, and it probably also fails because it has no database handle of its own. It should skip undated customers and still produce the export.

When this activity builds `sqlwhere`, it reads each customer's date from column 1, strips the slashes and parses the result as an integer. It compares that value with `ymd50` to decide whether to add " or cstmid=<id>". The guard `!c.getString(1).equals(null)` is always true for a non-null string, so an empty date reaches `Integer.parseInt("")` and throws. Checking for an empty string instead lets `ymd` stay at 0. The customer is then added only if 0 >= `ymd50`, which is probably never the case. A null from the cursor would still throw on `isEmpty()`. It needs a look whether that column can ever hold null or always holds an empty string.

Separately, `onCreate` never sets the `db` field. I assign `HoanMainActivity.db` next to the size settings, since the main activity already holds the shared database, rather than opening a second helper here. A test should seed one customer with an empty date and one with a recent date. It should then check that the screen opens without crashing, that the recent customer's id appears in the where clause and that the undated one does not.